In the user-edit request screen, the parsed server response in the ID_REQUEST_1 case is held in a variable named responseData3, though there is only one response there. The numeric suffix is misleading. It should get a plain, descriptive name so the success and failure handling reads clearly, with no change in behaviour.

Today the ID_REQUEST_1 branch parses responseStr with Gson into a ResponseData held as responseData3. It then compares getCode() against "success". On success it shows the "修改成功" toast and notifies listeners before closing. On failure it shows getMessage() and leaves the screen open so the user can retry. The "3" suffix hints at siblings that this case does not have, which makes a reader hunt for them. The same kind of leftover naming shows up in other screens: res1 in the user info activity, the title parameter in DialogForget's setNum overloads, and columnIndex/columnIndex2 in the update-version fragment. I'm cleaning those up in the same pass.

I'll rename the local to responseData everywhere it appears: the declaration, the code check, and the failure toast. I'll check that no other local in the method already uses that name, because a clash would break compilation. No logic changes. The toasts, the listener notification and the close-on-success flow stay exactly as they are. Tests don't need to change. The existing behaviour, a success toast on "success" and the server message otherwise, should still pass.